In the test that places widgets on the home screen under Robolectric, each placed widget can be given the same app widget id as a widget created by a pin request. The two then collide. Placed widgets need their own distinct ids so that tests which mix both kinds stay reliable.

Today the helper creates an AppWidgetHost with HOST_ID and calls allocateAppWidgetId(), then binds the provider and sets size options. Under Robolectric the shadow host does not hand out fresh ids. It returns whatever id it was told to allocate. Pin requests count up from 1, so a placed widget can end up sharing an id with a pinned one, or with another placed widget. Options and updates then land on the wrong widget.

I want to keep the real allocateAppWidgetId call so that the code path stays the same. Before the call I set the id explicitly through shadowOf(host).setAppWidgetIdToAllocate. The ids start at a FIRST_ID of 1000 and go up by one for each placement, tracked by an instance counter named placed. The base is far above where pin ids start, so in practice the two ranges should not meet. Because the counter is per instance, each test starts at 1000 again. A check worth keeping: placing two widgets in one test gives two different ids, and neither matches a pinned widget's id.